The animation listeners name their `Animation` parameters with a single letter (`a`). This also happens in a few other spots, such as the `act`/`finished` constructor arguments and the loop variable `card1`. This makes the cleanup logic harder to read and review. The parameters and locals should get descriptive names, with behaviour left exactly as it is.

In this listener, `onAnimationEnd` takes its animation as `a`. The code reads `activity.lastAnimatedView` and, if it is non-null, removes the view from `contentView` only when `a` is non-null. It then hides the view. A null argument means a direct call rather than a framework callback, so the meaning of that null check is the one thing the parameter name should make obvious. `onAnimationRepeat` and `onAnimationStart` do nothing, but they should use the same name so the three overrides look consistent.

I am only renaming `a` to `animation`, and I am not restructuring anything. The card listener has the same null check and needs the same edit. The solution listener gets matching parameter names too, and there its constructor arguments can shadow the fields and be assigned through `this`. Since control flow is untouched, the existing tests should pass unchanged. A test worth keeping checks that a null-argument call hides the view without removing it, and that a second call does nothing.